When a user signs up and picks their home Wi-Fi from the network list, any SSID longer than 20 characters is connected and saved under a shortened name. The list shows only the first 20 characters, and that cut text is what gets used to set up the network and what is passed on to the next step as the Wi-Fi name. A network such as "The Long Home Network 5G" ends up configured as "The Long Home Networ", so it never matches the real network. The list can keep showing short names, but choosing a network must use its full SSID.

Today refreshWifiList builds its rows from wifiHelper.getAvailableNetworks() and cuts any name longer than 20 characters with substring(0,20) before putting it in the row's title view. The row click handler then reads name, MAC and security type back out of the row's own TextViews, and the comment says so outright: the cut name is what connectToWifi receives. So for any SSID over 20 characters, the configured network's SSID and the "wifiName" extra handed to the next activity are both wrong.

I want to keep the short display and stop treating the row as the source of the name. The row already holds the MAC, which is not cut. So in the click handler I keep the displayed name as a fallback, loop over the scanned wifiList, and take wifi.getName() from the entry whose getMac() equals the row's MAC. For the listener to read wifiList, it has to be final. I could instead store the full name in a hidden view or a tag on the row. But the scan list is already at hand, and the MAC is already the row's key, so looking the name up there adds nothing to the layout. If no entry matches the MAC, the shown name is still used, so nothing gets worse than today. I also fix the two comments so they say the name is cut only for display. In the two connectivity checks that send a HEAD request, I call urlc.disconnect() once the response code is read.

A test should scan a network named "The Long Home Network 5G" and find its row by the first 20 characters. It then taps the row and its select button, and checks that the configured network's SSID is the full name in quotes. After connecting to that MAC, the "wifiName" extra passed to the next screen must also be the full name.